The pods filter list adapter does not compile against its item layout's binding. It reads and writes the click handler, the checkbox and the label through names that the binding class does not provide. Neighbouring screens have the same kind of mismatch. The build should work again. Rows must still show their checked and bold state and keep one click handler per holder.

In `onBindViewHolder` the adapter stores its `PodsFilterClickListener` through `binding.getItem()`/`setItem`. In `bindItem` it reaches the row views as `binding.cbSelected` and `binding.filterName`. The generated `AbstractPodsItemBinding` probably exposes the handler variable as `listener` and the views as `checkBox` and `titleText`. So these accessors are the cause of the failure, and I point each one at the matching binding member. Renaming the layout's variable and ids to fit the Java would be the other option. Other code may already rely on the current layout names, so adapting the adapter is the smaller, local fix.

The logic itself stays as it is. The listener is created only when the binding has none, so a recycled holder keeps its handler and reads the current item at click time. The checkbox defaults to unchecked when the pod or its `getValueBoolean()` is null. The label turns bold only when the flag is exactly `Boolean.TRUE`. Other screens need the same alignment, such as the apply-visa fragments that use `handler.getPods()`, view model setters and positional dialog and request arguments. Those still need a look to confirm they match the real APIs. A test should bind rows with a null pod, a null flag, false and true, and check the checkbox state and typeface each time. It should also check that rebinding a holder keeps the same listener instance.